The stock-movement form tests pick the source location in the origin combo by position, for example index 0 or 1. That only works while the combo lists locations in one fixed order. If the order changes, or a location is missing for a product, the tests silently transfer from the wrong place and fail with confusing stock numbers, or pass for the wrong reason. The tests should name the source location the way a user reads it, such as DEPOSITO or SHOW ROOM. They should keep checking the same outcomes: the success message, the resulting stock per location, and the over-stock warning.

Right now the `transferir` helper in this test class calls `pasarID` with the product code, looks up `cmbOrigen`, `cmbTransferirDestino` and `txtCantidad` by reflection, and on the EDT sets the origin with `setSelectedIndex(origen)`. The destination is chosen differently, with `setSelectedItem(destino)` using a location name. So the tests already speak in names for the destination but in raw indexes for the origin. Callers pass 0 meaning DEPOSITO and 1 meaning SHOW ROOM, and that mapping lives only in my head.

The problem is that the origin combo is probably filled from the product's current stock rows, so its order and contents depend on the data and the query, not on anything the test controls. After the first transfer in the terminated-product test, SHOW ROOM may gain a row or shift position, and index 1 is then only a guess. Origin items also seem to carry more than the bare name. That would explain why `setSelectedItem` with a plain string can't be used the way it is for the destination.

So I'll change the helper to take the origin as a String. It walks the combo's items and selects the one whose `toString()` starts with the name followed by a space. The trailing space matters: without it a name could match a longer location that shares the same prefix. If nothing matches, the combo keeps its current selection. The assertions that follow would then fail on stock values or the message list rather than on a clear "origin not found" error. That is acceptable for now, but worth remembering when reading a failure. If several items matched, the last one would win. With the space anchor that shouldn't happen for the locations in use here.

The call sites become readable. `t3TransfiereProductoTerminadoSumandoOCreandoElDestino` moves from DEPOSITO to SHOW ROOM, then from SHOW ROOM to LABORATORIO. `materiaPrimaMueveUnidadesYMililitros` transfers twice from DEPOSITO to LABORATORIO. `noTransfiereMasQueElStockDelOrigen` tries to move 6 from SHOW ROOM to DEPOSITO. The expected values don't change. Location 1 stays at 10 and location 3 at 5 after the rejected transfer. The raw-material row still reads "2/2000" for location 2, unit 1. I'll add a short Javadoc on the helper saying it picks the product, origin by name, destination and quantity, then presses the transfer button.

The tests should pin down that the chosen origin really is the named location. They do this through the per-location `stock` checks: the 6 and 9 after the first transfer, and the 7 and 2 after the second. They also check the exact `Ui.avisos` lists, including the over-stock message "LA CANTIDAD A TRANSFERIR NO PUEDE SER MAYOR AL STOCK ACTUAL".